The private guard field in the tunnel client connection inside MultithreadedTunnelServer is misspelled "is_dipsosing", and its comments repeat the typo. That makes the code harder to read and search. The field and its mentions should be spelled correctly, with behavior unchanged.

In the connection class, disconnect() checks a boolean flag and returns early if it is already set. Otherwise it sets the flag and closes clientSock if that is non-null. This makes the body run once even though both copy threads and Tunnel.close may call it. The flag is named is_dipsosing, and the comment in the copy-thread error path, which explains why a second disconnect call does nothing, repeats that spelling. Anyone grepping for "disposing" misses it.

The fix is a pure rename to is_disposing in the declaration, the early-return check, the assignment and the comment. The field is private, so nothing outside MultithreadedTunnelServer can reference it. I still want a quick search of the file for any other use of the old spelling. No logic changes, so the existing behavior should hold: calling disconnect twice closes the sockets only once. A simple test could assert that.